The UI tests keep private copies of the same small helpers: reading a TextView's text from an activity or a view, and dragging a finger across a pull-to-refresh list to trigger a refresh or a load-more. The broker tests, the passenger house test and the login jobs test each have their own versions, and those versions differ slightly in how they read text and how they drag. The test flows for both sides of the app should share one version of each, so the pull gesture and text reading behave the same in every test.

Right now BrokerFlow has package-private text(View, int), text(Activity, int) and pull(PullToRefreshListView, float). PassengerHouseTest has its own text that reads through activity.findViewById, and its own pull. That pull takes any View, uses a 5-pixel inset, and sends a down, two moves and an up, recycling each event. It does not first scroll the inner list, so a load-more pull there relies on the list already being at its end. LoginJobsTest casts to EditText for its text. The BrokerFlow pull is the sturdier one: it calls setSelection on the refreshable ListView to go to position 0 or the last row, waits with AppFlow.until until layout is no longer requested, and then sends a down, four moves and an up from a 10-pixel inset.

I'll move text and pull into AppFlow as public static methods, since the passenger tests live in a different package from BrokerFlow. I'm keeping the BrokerFlow forms of both. Casting to TextView covers EditText too, because EditText is a TextView, so LoginJobsTest can drop its copy. Reading from the decor view rather than activity.findViewById should find the same views. The pull signature takes a PullToRefreshListView because it needs getRefreshableView.

Other changes that go with this: BrokerFlow loses the moved helpers, and rows now calls AppFlow.text. The broker tests switch their static import of text to AppFlow. Calls to BrokerFlow.pull and to the local pull become AppFlow.pull. The imports that are no longer used get dropped. LoginJobsTest probably needs a static import of AppFlow.text, which is worth checking. The existing assertions are the check: PassengerHouseTest still goes from two rows to three on a -200 pull and back to two on a 200 pull, and the broker house and mine tests keep their expected lists.